The memory boost listeners and helper classes name their parameters paramValueAnimator, paramMemoryBoostActivity, and locals like i. Those names say nothing about what the values are, so the code is hard to follow and change. The parameters and locals should carry meaningful names such as animation, activity and percent, and behaviour should stay exactly as it is.

PercentUpdateListener keeps a MemoryBoostColorTask and a MemoryBoostActivity. On each animation frame it reads the animated value as an Integer and puts the value plus "%" into percentageText. It then asks MemoryBoostActivity.getProgressColors for colours from memoryPercent and the current value, and passes them to progressBar. The logic is fine, but the parameter names carry their type in the name and the local is a bare i. I am renaming them to task, activity, animation and percent. Because the fields share the parameter names, the assignments must keep this. to stay correct.

The explicit intValue() call can become a plain Integer cast with auto-unboxing. It behaves the same as long as ofInt supplies Integer values, which the existing comment already assumes. The same renaming goes through the sibling listener, the tasks, ProcessAdapter and BoostCountdownTimer, using the Android framework names convertView, parent, millisUntilFinished and so on. This is a rename plus one equivalent cast change, so the current behaviour tests should pass without any change.